Every request class that extends ApiRequestConfig builds its request the same roundabout way. It calls static helpers on RequestBuilder and passes `this` in as the first argument, for example `RequestBuilder.encryptValue(this, body)` and `RequestBuilder.buildHttpRequest(this, method, path)`. This is noisy and reads poorly in PinUpdater and its sibling request classes. I'd like these helpers callable directly on the request config, like member calls. The goal is cleaner, more idiomatic Kotlin at the call sites, with no change to the requests sent.

Right now PinUpdater.updatePin encrypts a CreatePinRequest2 by calling RequestBuilder.encryptValue(this, ...). It then builds the HTTP request with RequestBuilder.buildHttpRequest(this, method, endpointPath). The method string comes out of decryptKeys into httpMethod[0] and is interned. Both helpers take the ApiRequestConfig as an explicit receiver-like first parameter. That is exactly the shape a Kotlin extension function expresses natively.

I'm turning encryptValue and buildHttpRequest into top-level extension functions on ApiRequestConfig in the same bytes package. Inside a subclass, the call sites then read encryptValue(CreatePinRequest2(pin)) and buildHttpRequest(method, endpointPath), with `this` implied. I prefer this to moving the methods into ApiRequestConfig itself because it keeps the helpers where they live and leaves the base class alone. It also still works in places like IdentityFetcher, which holds the config in a local and can write config.encryptValue(request). Where a call passes a named body argument, that argument has to keep working after the conversion.

Every caller has to move together, since the RequestBuilder import goes away. That includes AuthenticatorsRequest, CardStatusRequest, ContactsUpdateRequest, IdentityFetcher, ScreenCallbacks, PaymentPinUpdater and probably more. I still need to check for Java callers, which would need the generated file-class name instead of RequestBuilder. Behaviour should not change. A test should pin down that updatePin still sends the same endpoint, the same method string and the same encrypted content to executeForm.